When a podcast feed is expanded into episodes, every episode currently gets its album from values set outside the per-item parse: `album` if it is non-empty, otherwise `title`. That ignores anything the feed itself says. The album should instead come from the item's own album tag when it has one, and otherwise from the feed's channel title. Then episodes show the podcast name the feed actually declares.

In the episode parsing loop, each completed item with an enclosure becomes an AudioItem whose album is `album.isEmpty() ? title : album`. Neither variable is read from the feed by this loop; they are set earlier and their origin still needs a look. Whatever an item or the channel declares is never used. The loop already has the structure I need. It keeps the last TEXT in `text`, tracks `inItem`, and reads title, description and pubDate on END_TAG.

I will keep a per-item episodeAlbum and reset it with the title and description at each item start. I will also keep a channelTitle, taken from the first title END_TAG that comes before any item, so only the first channel-level title counts. That guard matters because the parser may meet other title elements outside items, for example inside an image block, and those should not replace the podcast name. Because `inItem` is never cleared after an item, a title that follows the items is not read as a channel title anyway. The title check carries `!inItem`, so it cannot swallow in-item titles whether it comes before or after the general in-item END_TAG branch. Matching "album" by local name is probably enough with the way the parser is set up, but that needs checking.

A test should cover three cases. A feed whose item has an album tag should keep that album. A feed without one should fall back to the channel title. A nested non-item title, such as an image title, should not override the channel title.